The sticker preview adapter's constructor has two int parameters called padding and padding2. Only the second is used as tile padding, and the first is silently ignored. That misleads anyone reading a call site or the doc comment. The parameters should be named after what they actually mean.

Right now StickerPreviewAdapterNew takes (layoutInflater, padding, itemSize, padding2, pack, context). It assigns itemSize, inflater, pack and context, and it sets this.padding from padding2. The first int is never stored. The doc comment already admits this, but the names still invite the mistake of passing the tile padding in the first slot. That slot is probably an error drawable resource, going by the argument order callers pass. So I'm renaming it to errorResource and renaming padding2 to padding. The assignment then reads this.padding = padding, and the comment matches.

I'm deliberately keeping the signature's order and types the same, so every existing caller compiles and behaves exactly as before. Dropping the unused argument or reordering would force call-site edits for no runtime gain, and nothing else needs to change. A test should build the adapter with distinct values and check that the padding field equals the fourth argument, not the second.